The guide screen in GuideDeviceActivity imports the caption-text helper from AppHelper under the alias ButtonText. This hides which shared component the "go check" button label really uses and makes it hard to find by search. The call should use the helper's real name, with no change in behavior.

Right now `captionText` from `app.clean.ui.AppHelper` is imported under the alias `ButtonText`. The only call site is the bottom "go check" button. It passes a clickable modifier with a horizontal gradient background and a 16-percent rounded shape, aligned to the bottom centre, along with the `go_check` string and white text. The alias makes it look as if there is a dedicated button component. Anyone searching for uses of `captionText` misses this spot, and anyone changing `captionText` could break the button without realising.

I'll drop the alias and call `captionText` directly with exactly the same arguments, so rendering and the click handling through `AppUtils.clickableWithoutIndication` stay as they are. Creating a real wrapper named ButtonText would add indirection for a single use, so I won't. I still need to check that nothing else in this file refers to `ButtonText` and that no local symbol named `captionText` shadows the import. A compile plus a quick visual check of the button is enough here.